The two static helpers in EarTemperatureManager that turn an ear temperature reading into a description string and a level number call their input `small`. The name says nothing about what the value is, and readers must work out from the 36–41.1 comparisons that it is a body temperature. Please give the parameter a name that says it is a temperature, so the band logic reads clearly. The bands, the returned strings and levels, and all callers must behave exactly as they do now.

Both `getResultDesc` and `getResultLevel` take a float named `small` and compare it against the same six bands. The bands are below 36, 36 to 37.3, 37.4 to 38.0, 38.1 to 39.0, 39.1 to 41.0, and 41.1 and up. `getResultDesc` returns a localized string through `BaseActivity.getString_`, and `getResultLevel` returns 0 to 5. The name `small` is probably left over from some earlier use and is unclear here. Only the comparisons and the Javadoc's mention of tenth-degree readings show that the value is a temperature in degrees. Renaming it to `temperature` in both methods makes every condition read as what it checks.

This is a rename only, so I keep each comparison, constant and return value as it is. In `getResultLevel` the parameter is reassigned with the result of `NumUtils.numBaoLiuWei1` before the comparisons. The new name has to cover that reassignment too, or the method would compare the unrounded value. `getResultDesc` does no such rounding, so a value between bands, such as 37.35, gets "" as its Javadoc says. In `getResultLevel`, a value that fits no band, including NaN, falls to the final else and gets 1. Whether the two methods should treat such values the same way is a separate question from this rename. If it needs a look, it deserves its own change rather than being slipped in here.

Java parameter names are not part of the call site, so no caller needs to change. I should still search the class's comments and Javadoc for any mention of `small` and update those to match. A test should pin down that both methods give identical output before and after. It should cover each band edge, such as 35.9, 36, 37.3, 37.4, 38.0, 38.1, 39.0, 39.1, 41.0 and 41.1, plus a between-band value and NaN.